The view-model code refers to library types through short, opaque aliases such as l_2, j_2, k_2 and P3.r_2. That makes ErrorHandler and its neighbours hard to read and maintain. They should use the real Kotlin runtime and RxJava names instead, with behaviour unchanged.

ErrorHandler is a function adapter. It takes a Throwable, null-checks it under the parameter name "p0", and forwards it to ModelBaseAdapterImpl.forwardError using the receiver it holds. invoke then returns the unit singleton. Today it does all of this through aliases whose meaning is unclear: j_2 for the function-reference base, l_2 for the one-argument function type, k_2.f for the parameter null check, the field c for the bound receiver, and P3.r_2.a for the unit value. I map each alias to the real type: FunctionReferenceImpl and its receiver field, Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE.

This has to stay consistent with ModelBaseAdapterImpl and ModelBaseImpl, which get the same mapping. ModelBaseAdapterImpl's deliverItem and deliverError methods take Function1, and the Unit-returning helpers in both classes return kotlin.Unit.INSTANCE. Other files using these aliases, such as NotificationTextUtils, need the same rename, or the build will mix the two sets of names. The null-check message "p0" and the forwarding call stay as they are. A test should confirm that invoke still forwards the throwable to forwardError and returns Unit.INSTANCE.